The generated response adapters and model classes disagree on what the `__typename` property is called. The adapter for `CompilationItemListQuery.CompilationItem` still uses `typename`, so it no longer lines up with the model. It should use the model's actual property name so the code builds and `__typename` round-trips correctly.

In `fromJson`, `TypedContentAdapter` reads the `__typename` value into a local `typename` and builds `CompilationItemListQuery.CompilationItem` with the named argument `typename = typename`. In `toJson` it writes `value.typename` under the `"__typename"` key. The model's property is probably named `__typename` now, matching the GraphQL field, so both the named constructor argument and the accessor break. The fix is to pass `__typename = typename` and read `value.__typename`. The local variable can stay as it is. I'm renaming at the call sites rather than adding an alias property on the model, so there is one name per field.

The rest of the serialization stays the same. After the `__typename` key, `CompilationItemCoverAdapter2.toJson` writes `onCompilationItem` flat, with no key of its own. Many sibling adapters need the same rename, including `PlaylistAdapter`, which uses `_typename`. `AgeRatingAdapter4` moves from `__typename` to `typename`, so its model deserves a closer look. A round-trip test should check two things: the `__typename` value survives `fromJson` then `toJson`, and the fragment fields still follow it inside the same object.